The red paper list fragment loses its status filter when Android recreates it, for example after rotation or process death. It comes back showing status 1 no matter which status it was opened with. The fragment should keep the status it was given across recreation, so the adapter and the request keep showing the list the user chose.

RedPaperFragment holds a private int status that defaults to 1. The class has @SuppressLint("ValidFragment"), which suggests a constructor that takes the status alongside the no-arg one. When the system recreates the fragment it calls the no-arg constructor, so status falls back to 1, and the adapter and the request both get the wrong value. The cleaner fix would be to move the status into setArguments, but that means changing every caller that builds this fragment with a status, and I would still need to check them all. Saving the value in onSaveInstanceState and reading it back in onCreate keeps the constructors and callers as they are.

In onCreate I read the value only when savedInstanceState is non-null, and I use the current status as the default, so a first creation keeps whatever the constructor set. I need to confirm that BasePtrFragment builds the adapter and request after onCreate, probably in onCreateView or later. Otherwise the restored value would arrive too late. A test should recreate the fragment with a non-default status and check that the status survives.